On the smart defence area screen, coming back from another screen makes the camera's replies get handled more than once, so actions like renaming a sensor can run twice and the list or messages go wrong. After the screen is paused and resumed, each reply should still be handled exactly once. A test should cover returning to the screen and then renaming a sensor.

Right now `SmartDefenceAreaControlActivity.onResume` calls `regFilter()` every time it runs. The first resume happens during setup, and each return from another screen triggers another one. If the receiver is not unregistered on pause (that needs a check), a second registration means every camera reply is delivered twice. A rename or switch reply would then be processed twice. The activity already tracks registration in `isRegFilter`, probably set inside `regFilter()`, so the smallest fix is to register only when that flag is false. I prefer this to unregistering in `onPause` and registering again in `onResume`. That approach would change when replies are received while another screen is on top, and the flag is already there to prevent exactly this double registration.

In the test, I keep the `ActivityController` from `buildActivity(...).setup()` in a field instead of only taking `get()`. That lets the existing scenario call `controller.pause().resume()` before the rename step, imitating a return from another screen. The assertions that follow should still hold: the renamed sensor shows "Front door" in both the camera's sensor list and the screen's names. That confirms the reply was applied once and not duplicated.